Several Compose screens build the updater handed to a layout's materializer lambda by calling the SkippableUpdater constructor on the composer directly. In some files this resolves to a local unnamed.SkippableUpdater class, and in others it has no explicit import at all. I want every such call site, including the two column layouts in HalfHourlyConsentsScreenKt, to obtain the updater through the shared runtime entry point in androidx.compose.runtime. Then all screens agree on one source for it and stop depending on a stray local class.

In HalfHourlyConsentsScreenKt, each layout node follows the same pattern. It checks composer.rememberedValue() against the compound key hash and resets it if needed. It then invokes the materializer (composableLambdaHolderMaterializerOf3 and composableLambdaHolderMaterializerOf5) with new SkippableUpdater(composer), the composer, and 0. After that it starts replaceable group 2058660585. The constructor is called without an import in this file, so which class it binds to is implicit. Other screens such as OnboardingPagerScreen and OnboardingConfirmationScreenKt import unnamed.SkippableUpdater explicitly. So the updater type is probably not consistent across the codebase.

The fix is to replace each construction with SkippableUpdaters.skippableUpdater(composer) and add the androidx.compose.runtime.SkippableUpdaters import. I prefer one factory in the runtime package over keeping the local class or adding per-file imports of it, because every call site then resolves to the same runtime type. The arguments to invoke stay the same: the composer and Integer.valueOf(0). So the lambda receives equivalent inputs, assuming the factory just wraps the composer. Everything around these calls stays unchanged, including the key-hash checks and the 2058660585 group start. The comment saying this content is invoked directly with 0 still holds.

The same substitution has to be made in every file using this pattern: OnboardingKt, OnboardingPagerScreen, CardsListScreenKt, SolarSectionKt, PlanDetailsComposables, OnboardingConfirmationScreenKt, TextFieldComposablesKt, and probably more. Where unnamed.SkippableUpdater was imported, that import should be swapped for the new one. A quick test should compose a screen such as the consents column and check that modifiers still apply to the emitted nodes and that recomposition behaves as before.